The home fragment depends on a Logger that is imported from several scattered packages across the project, and it configures its banner through the unclear methods h and c. It should use the shared core Logger and the banner's readable API, so that logging is consistent and the code can be maintained.

Right now HomeFragment imports Logger from log.Logger. Other files import it from logging, logger or cb. The banner card is set up with h(true) to turn on looping and c(...) to feed it the banners from mViewModel.banners. The fragment should use com.lib.core.logger.Logger, the same one the other modules move to. For the banner, I switch to setCanLoop(true) and create(...). GameListFragment makes the same banner change, so the view probably exposes these names.

When banners.value is null, the fallback empty list needs an explicit element type, emptyList<com.lib.model.game.BannerData>(). Without it the call may not infer a type against create's signature. GameListFragment passes null to create, which suggests the parameter is nullable. I should still check whether create treats an empty list and null the same way. A test should confirm that looping is on, that an empty banner list does not crash, and that a banner click still routes through PageUtils.schemePath.